On the Bundles screen, a search that fails (for example, when the server cannot be reached) leaves the bundle cards on the grid, but tapping one no longer opens that bundle. Tapping a card should always open the bundle it shows, whether or not the last search succeeded.

In ProductsFragment only one backing list holds data at a time. For combos, mProducts is empty and mProductCombos holds the bundles. The product branch clears mProductCombos. The card click handler currently picks its list by _filterType. A search probably moves the fragment off the COMBO state before its request finishes. When that request fails, the grid still shows the old bundles from mProductCombos, but the click is resolved against the other list, so the tap does not reach the bundle. I want the handler to read from whichever list actually holds data. That keeps the click in line with what the grid displays. Resetting _filterType on every failure path would be more fragile, because each error branch would have to remember to do it.

The test should pin this down end to end. It opens the "Bundles" drawer, types "set" in edtSearch, stops the server and fires IME_ACTION_SEARCH. Once the view is loaded, it taps the first card in grdProduct and expects ProductComboActivity with the title "Weekend Set". The test needs an import for ProductComboActivity. I place this at the end of the existing test because stopping the server would break any step that comes after it.